The rebirth-mode stage state (stage index, kill counts, kill target, spawn countdown, cycles, stage config) is reached through an accessor called `getHud()`, but it actually returns a `StageSpawner`. The misleading name makes rebirth code and tests hard to read. Every caller should use an accessor named after what it returns.

In rebirth mode the stage progression is read and written through `getHud()`. That includes stage index, kill count and target, spawn countdown, cycles and `getStageConfig()`. The rules test already stores the result in a `StageSpawner` variable, so the object is clearly the spawner and not a HUD. `RebirthDialog`, `GiveRebirthDialog`, `RebirthBattleScene`, `BossIntroDialog`, `Unit`, `Seeker`, `ActorBase` and `FlameSpawner` all go through it. I'm renaming the accessor to `getStageSpawner()` and changing every call site, rather than keeping `getHud()` as an alias, so that nothing keeps using the wrong name. The null check in `Unit` has to stay, now on the new accessor.

Behaviour should not change. In this modes test, the rebirth scene's stage index should still start at 0 and be 1 after the player taps continue in the first `RebirthDialog`, now read through `getStageSpawner()`. The rules test should still match the first rebirth stage's enemy type. Any remaining `getHud()` callers in files I haven't touched still need a look.